Log tags across the app's activities and views are written as string literals at each Log call. In the dashboard screen the literal "Dashboard" appears in every debug and info call, so the tag text lives in many places. A typo in any one of them would quietly split that screen's log output under a second tag, and renaming it means editing every call. Each screen, the dashboard included, should declare its log tag once and use it everywhere. Filtering logcat by screen then stays reliable, and the tag is defined in one place.

Right now the Dashboard activity repeats the literal "Dashboard" in each Log call: the image-selected callback from ImagesAdapter, the two "init: Recent Files" messages, the gallery result handler, and the "No valid action" fallback in the listener setup. The text is identical each time, so output is correct today. The trouble is that nothing ties these together, and a later edit could drift. The same pattern shows up in other screens, such as MergeImagesActivity. OcrActivity already uses a file-level private const TAG.

I'll follow OcrActivity's convention and put a private const val TAG = "Dashboard" at file level, just above the class. I could use a companion object constant or a class-name lookup instead. But a companion object adds a nested object for one string. A runtime class name could change under minification and would not be a compile-time constant. Because the top-level declaration is private, it is file-scoped, so it won't clash with the identically named TAG in the other files getting the same treatment: SelectShot, QuickShotActivity, MergeImagesActivity, and probably more. I'm also dropping the comment in OcrActivity that explained the file-private scoping, since every file will now carry the same TAG declaration.

The value stays "Dashboard" exactly, so existing logcat filters keep matching. Every call switches to TAG, including the Log.i in the when-else branch, not only the Log.d calls. I'll leave the message strings alone, including the odd "${"No File"}" template, so output is byte-for-byte the same. No behaviour changes, so there is nothing meaningful to unit test beyond the build compiling. At most I'd check that no string-literal "Dashboard" tags remain in this file's Log calls.